The settings screen test only signs a user in through its own shortcut helper, so it never covers the messaging (IM) login. As a result, nobody checks that logging out from the settings screen also ends the messaging session. The test should register the account the way a real user does, confirm that the IM session is live, and confirm that logout clears it.

The test switchesMessagesOffShowsStatementAndLogsOut gets its Application from a local signUp helper. After logout it only asserts that UserUtils.isLogined is false and that the activity is finishing. Because the helper probably never logs into TIMManager, the test passes whether or not logout tears down the IM session. I want the setup to go through the shared AccountSteps.register flow with a phone number and password. That flow should leave TIMManager holding a login user. I'll take the Application from RuntimeEnvironment rather than from the helper.

The test needs two new assertions. Before the activity opens, it should check that TIMManager's getLoginUser is non-empty, so it fails loudly if registration never reached the IM step. After btn_logout is clicked, it should check that getLoginUser equals the empty string. I'll keep the existing checks on the masked account text "133 **** 0001" and on the receive-message checkbox. The old signUp helper may be left unused after this, and I still need to check whether anything else calls it.